During sign-on, if sending the Msg3 authentication verb fails, the failure is ignored. The code then waits for and tries to parse a reply that may never come, and the real send error is lost. Both sign-on paths should stop and report the send error right away. Also, when the login callback for case 52 fails, it should leave through the normal post-switch handling instead of returning early.

In the first sign-on path, the result of sessSendVerb for Msg3 is thrown away. In the extended path (diSignOnAuthExObj), rc is assigned but never checked before sessRecvVerb. Either way, a failed send leads into a receive and a VerbHeader parse that can only fail later, or block, and the caller gets a misleading code. Other steps in these methods, such as the VerbHeader parse, already check rc and return when it is nonzero. So I'll use the same check on the send, `if ((rc = ...) != 0) return (rc);`, and return the send's own code. I won't invent a new error value.

In case 52 of the login switch, a nonzero result from gsLoginCallback currently returns from the method at once. I'll change that to break so control leaves the switch with rc still set. Any shared cleanup or status handling after the switch probably runs then, and I still need to check what that code does with a nonzero rc. Tests should make sessSendVerb fail on Msg3 in both paths and confirm that sessRecvVerb is never called and that the send's rc comes back. A third test should make the case 52 callback fail and confirm that imUpdVerifier is not called.